The onboarding view-model factory is typed against an unclear interface, `ys.a_2`, instead of the standard provider type the injection setup expects. Its dependencies come in through the same unclear type. So the factory is hard to read, and it can't be handed to code that takes a standard provider. It should expose and accept the usual `javax.inject.Provider` contract, consistent with the other generated factories.

Today `OnboardViewModel_Factory` implements `a_2<OnboardViewModel>` from the `ys` package. It stores `a_2<OnboardRepository>` and `a_2<Application>`, and both the constructor and the static `create` take those same types. Judging by usage, `a_2` acts like a provider with a `get()`, but the name says nothing. Anything wired to `javax.inject.Provider` can't accept this factory or feed it dependencies without an adapter. I'm switching the import, the implemented interface, both fields and both parameter lists to `Provider`. Adding an adapter layer instead would keep the unclear type around and double the indirection.

Behaviour should not move. `create` still only stores the providers, and `get()` still resolves both providers on each call to build a fresh `OnboardViewModel`. The sibling repository factories and mapper factories need the same switch, or the graph won't type-check. Any leftover helpers from the `am`/`ys` packages, such as the null check in the module factory, probably become `dagger.internal.Preconditions`; I still need to search for other references. A test should confirm the factory is assignable to `Provider<OnboardViewModel>` and that two `get()` calls return distinct instances.